The fingerprint login helper still talks to an old login screen and to listener callbacks whose names no longer say what they mean. "Hide loading" is called when an attempt fails, "account locked" when the sensor locks out, and "login succeeded" when credentials have only just been stored. The helper should report each fingerprint outcome to the fingerprint login dialog: stored credentials read back, credentials stored, a failed attempt, or a lockout. Each report should use a callback whose name matches what the receiving screen does next, so the login flow can be followed and maintained.

Right now BiometricAuthHelper imports login.LoginFragment and casts its callback to that type. When authentication finishes, it reads loginFragment.listener and calls onCredentialsReceived with the three parts of the decrypted string, split on "/" with the first part parsed as an int. When no string comes back it calls onLoginSucceeded with loginFragment.user. When the sensor locks out, it cancels the pending cancellation holder and calls onAccountLocked. On a help message and on an unrecognised fingerprint it calls hideLoading and then shows a message. When the stored key turns out to be unusable, it clears the stored credentials and calls postClickAction on keyInvalidatedListener.

These names describe a generic login screen. The fingerprint dialog works differently. It sits as a dialog fragment in front of a target fragment, and that target decides what to show next: the credentials go on to be submitted, a success dialog follows once credentials are stored, a post-login dialog follows a lockout, and a failed attempt asks for the next post-login dialog to be about the fingerprint login. So I am moving the helper over to fingerprint.LoginFragment and its Callback interface. That interface declares onCredentialsSubmitted, showFingerprintLoginSuccessDialog, showPostLoginDialog, requestPostLoginDialog and onOtpLoginRequested. I could keep the old names and add adapters, but that would leave two vocabularies for one flow. The dialog is already the place that owns this contract, and DismissListener is switching to the same class, so renaming at each call site is the cleaner choice.

Only the targets and the names change. The control flow stays as it is. The null checks on listener and keyInvalidatedListener remain. clearStoredCredentials still runs before the notification on every key-invalidation path: KeyPermanentlyInvalidatedException during init, and IllegalBlockSizeException on both the encrypt and decrypt paths. The lockout path still clears cancellationHolder before reporting. Each path still ends in updateLoginState(false, false) or showMessage, as before. The int and two strings from the split now go to onCredentialsSubmitted. loginFragment.user goes to showFingerprintLoginSuccessDialog or showPostLoginDialog. In the new dialog, user is an int copied from loginStatus in onStart, which fits those signatures. The fields the helper touches on the fragment are listener, user, context, updateLoginState and showMessage, and all of them are public there.

Other parts need a look as well. The type of keyInvalidatedListener must actually offer postOnFingerprintButton, and every implementer of it must be renamed to match. Every target fragment that used to implement the old listener now has to implement LoginFragment.Callback, including onOtpLoginRequested, which DismissListener calls. Any other code still importing login.LoginFragment probably needs the same move.

A test should drive the helper with a fake Callback and check that each outcome reaches the right method. A decrypted "civil/id/password" string should go to onCredentialsSubmitted with the parsed int. A null result should go to showFingerprintLoginSuccessDialog with the fragment's user. A lockout should cancel the holder, call showPostLoginDialog and update the login state. Help messages and an unrecognised fingerprint should call requestPostLoginDialog before the message is shown. Each key-invalidation path should wipe the stored credentials and notify keyInvalidatedListener exactly once. Every one of these paths should also run without error when the listener is null.